The achievement reward screen has two problems. Its coin total is not centered on the coin-cost bone the way counts on the other screens are. The class also does not compile against the current Screen base class, because three of its overrides no longer match. Center the total and get the screen building again.

At the moment the total from ScoreManager.getTotalCoins(), formatted through Utility.formatCount, is drawn with whiteFont2.drawOnBone at coinCostBone. Every other screen I'm touching uses drawCenteredAtBone for counts on bones, for example ScreenSaveMe's gem labels and StreakRewardPanel's tier labels. So I switch this call to drawCenteredAtBone. The font and the formatting stay as they are.

The class also marks handleText, handleMessage and isOverlay with @Override. Screen apparently no longer declares them, so javac rejects the annotations. Deleting the methods would be one option. Instead I keep them and drop only the annotations, as I'm doing on the sibling screens. That way any direct callers still resolve, and isOverlay still returns true for anything that asks this screen directly. Whether the framework still consults isOverlay through Screen needs a look. A check should confirm that the total renders centered on coinCostBone and that the class compiles.